The picker setup in PickerUtils casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to setDecorView, and imports ViewGroup only for that. The cast is redundant and causes lint noise. Drop it and the unused import, keeping the picker's behaviour the same.

PickerUtils builds an options picker with OptionsPickerBuilder. It passes the activity's content view to setDecorView through an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in current Android SDKs and infers its return type from the target, so the parameter type of setDecorView is probably enough for the compiler to infer ViewGroup. That makes the cast redundant. If the project compiles against an old SDK where findViewById returns View, removing the cast would break the build, so I still need to check compileSdk.

Runtime behaviour does not change. The same view is passed, and android.R.id.content is a FrameLayout, so there is no new failure path. The same cleanup applies to the other setDecorView callers, which are the PaiPan tool fragments and UserInfoActivity. It also applies to plain findViewById casts in dialogs and LoadingView, and to the redundant binding/viewModel casts in the SiZhu fragment. Where a file used ViewGroup only for the cast, its import goes too. A test should only confirm that the module compiles and that the picker still opens inside the content view.